The game page URLs build their random `fun` query value through a helper from an unclearly named `unnamed.RandomUtil` class. We want to stop depending on that helper for random picks and clamping and use plain Kotlin standard-library calls, keeping the URLs and the behaviour the same.

Today `auditGameUrl()` and `gameUrl()` both build `fun_` with `RandomUtil.randomIn(RandomUtil.range(0, 10000), Random.Default)`. Together with the current millis as `id`, this makes the URL differ between reads. The standard library covers this directly: `(0 until 10000).random(Random.Default)` picks uniformly from an end-exclusive range and uses the same `Random.Default` source. The one thing I have to check is that `RandomUtil.range(0, 10000)` is also end-exclusive. The comment says "range(0, 10000)", which suggests it is, but if the helper includes 10000 then `0..10000` is the right form. I keep passing `Random.Default` explicitly so the source of randomness stays obvious.

`UserGroup` uses `RandomUtil.clamp` in the same way. There, `coerceAtLeast(0)` keeps the substring start from going negative for short android IDs. Once those call sites are gone, the import can go as well. Other callers of `RandomUtil` probably still need a look elsewhere. A test should check that `fun` always stays within 0 to 9999.